The custom action bar does not yet forward some basic display settings to the underlying action bar: the home-as-up indicator, showing or hiding the whole bar, and showing the home element or the custom view. Callers of the builder need these to configure the bar. Switching between the two tabs should also report the selected index to the registered listener through its menu-action callback.

`CustomActionBar` wraps a platform `actionBar` and builds a custom container around it. When one of the two tabs is chosen, the code flips `setSelected` on both views and calls `tabSelectedListener.onTabSelected` with index 0 or 1. It skips the listener call when the listener is null. The listener's callback is probably moving to `onMenuAction`, so I keep the same indices and the same null guard and only change the method I call. The listener type itself still needs a look to confirm it declares `onMenuAction(int)`.

For the display settings, I delegate straight to `actionBar` and return `this` so calls can chain. I could rebuild this behaviour by hiding or showing views inside `customContainer`, but that would duplicate flag handling the platform bar already does. The show/hide setter calls `show()` when its argument is true and `hide()` when it is false, and I document it that way.

The interface now declares `setDisplayShowHome`, `setShowCustomView`, `setVisibleFlag` and `setSearchBoxBackground`. Those names differ from the methods I am overriding here. I have to check that each `@Override` here matches a declared method and that every new interface method gets an implementation, or the class will not compile.

Tests should pin down three things. Each setter forwards its argument to `actionBar` and returns the same builder. Selecting tab 0 or tab 1 sets the selection state and passes the right index to `onMenuAction`. A null listener is skipped safely.